The view binding classes, starting with FragmentDawnPruningBinding for fragment_dawn_pruning, depend on helpers whose names say nothing. The class implements an interface called a_2 from package g8, and every child lookup goes through l_2.a(id, rootView) from a package named icons2. Anyone reading or debugging these bindings has to guess what those types do, and the icons2 package looks unrelated to view lookup. The bindings should rely on the standard AndroidX view binding interface and its standard lookup helper. Behaviour must not change: same views found, same missing-view error.

FragmentDawnPruningBinding holds a LinearLayout root and five required children: cancelPeriodicPruning, loadingIndicator, pruneButton, pruningThresholdDateTimeSelection and restartPeriodicPruning. bind walks them in that order inside a labelled missingId block. Before each lookup it assigns id, calls l_2.a(id, rootView), casts the result, and breaks out on null so the code after the block can report the id that failed. The class declares that it implements a_2. Those two names, and the icons2 and g8 packages they come from, are the only unclear parts. The lookup and the interface are almost certainly ViewBindings.findChildViewById and ViewBinding from androidx.viewbinding.

So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every l_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The order of the two arguments is reversed, so I swap them carefully at each call site. I keep the labelled block, the id reassignment before each lookup and the lookup order. The error message depends on which id was assigned last, so it stays correct. I could wrap the old helper behind a clearer name instead, but that keeps the odd dependency around for no reason.

The same pattern appears in the other binding classes, such as FragmentLorneLinBinding, CgmPatternItemGraphBinding, CgmPatternItemReminderBinding, FragmentLoadingDialogBinding and FragmentDatapointDetailBinding, so they get the identical edit. I still need to check whether anything else imports l_2 or a_2, and that each module depends on androidx.viewbinding. A test should inflate the layout and check that all five fields are non-null. It should also bind a root missing one view, for example pruneButton, and confirm the exception names that id.